The remote-config test only checks a direct fetch-with-callback call, which is not how the app asks for remote config. The app registers its listener with the SDK, starts delivery in the SDK's scope, and clears ad state when its flow closes. The wanted outcome: a listener registered that way receives the fetched values (including `inter_main`), the config is still saved to preferences, and clearing ad state drops the registered listener so it is not held afterwards. The test should exercise the app's real path, so a break there is caught.

Today the test initialises config through `AdController().initConfig`, passes an anonymous `DataCallback` straight to `RemoteConfigManager.getRemoteConfig`, and polls against a 5_000 ms deadline. It waits until the callback has data and `ik_remote_config_data` is in `SharedPreferencesHolder`. It then checks that `inter_main` contains `times_change_home_tab_to_show_inter` and that the saved blob contains `app_ui`. That proves the manager works, but the app does not call it that way. It registers a listener, launches a delivery coroutine, and later clears ad state. A fault in the registration or delivery would pass unnoticed.

I am adding a small holder, `p2_2`. It has a volatile `i` for the kept listener, a `Registrar` `b` whose `a` stores the listener, and `k`, which points at `RemoteConfigManager.scope`. The delivery body `e_2` reads `p2_2.i` and does nothing if it is null; otherwise it calls `getRemoteConfig` with that listener. `g_2` adapts the block into a body that takes a `CoroutineScope`. `c_2` and `i_2` are thin `DataCallback` delegates, so the app's callback passes through them unchanged. I reuse the manager's own scope rather than a new one, so delivery runs where the fetch runs. `i` is volatile because it is written by the registering caller and read inside the coroutine.

The edge cases follow from that design. With nothing registered, delivery is a no-op. If ad state is cleared before the launched body runs, it sees null and delivers nothing. The clearing itself still needs a look: `ClearAdStateFunction` must null `p2_2.i`. In the test I launch through `h_2.F`, passing the default-start mask, which is probably its launch helper. The test should pin down three things: the registered listener receives `inter_main`, the config is saved, and `ClearAdStateFunction(0).invoke()` leaves `p2_2.i` null.